Code that needs the signed-in user's details gets them from UserManager through several different accessors: getSelfInfo() in some places, getAccount() in others, getUser() elsewhere. The upload feed items and the gift dialogs each pick a different one. This makes it unclear which call is the right one. It also means nothing guarantees that the avatar, name and uin shown on the user's own upload match what the gift and headline dialogs use. Every caller that wants "the current signed-in user" should go through one consistent accessor, so the upload feed and gift flows read the same user data.

In UploadFollowFeedViewModel every place that needs the signed-in user calls UserManager.getInstance().getSelfInfo(). That covers bindUserInfo (avatar URL, avatar decoration, nickname), the click that opens BaseUserCenterActivity with the uin when hosted in LiveMainActivity, and the video bundle that carries uin, name and head_url. Sibling code does the same job through other names. UploadFollowFeedFailedViewModel uses getAccount(), GrabHeadlineDetailDialog uses getSelfInfo(), and GiftDialog uses getUser(). The item only ever shows the user's own upload, so all of these mean the same thing. The split naming is the problem: a reader can't tell whether the accessors differ, and they could drift apart.

The consolidated accessor is getCurrentUser() on UserManager. The alternative is to keep getSelfInfo() and move everyone onto it. I prefer one name that says plainly "the currently signed-in user". Whichever of the old three I picked would read as arbitrary. I'll check that getCurrentUser() returns a type exposing everything these callers use: getHeadUrl, getAvatarDecoration, getNickName, getUin, getHeadKey and getVipLevel. I'll also check whether it can return null at times when the old accessors didn't, because every call site dereferences the result right away. In this file the replacement is one-for-one. Nothing else changes: the feedType value, md5, vid, cover and image URIs, the animation params and the LiveMainActivity guard stay as they are.

The other view model and both dialogs change together with this file. Further callers of getSelfInfo, getAccount and getUser probably exist, and each still needs a look before the old accessors can go. A test should check that the own-upload item, the failed-upload item and the gift broadcast events all carry the same uin, nickname and head URL, taken from the signed-in user.